The change-password screen no longer fits the shared account validation flow. It still uses the old error dialog's error types and its own name for the "password submitted" callback. The validation bridge and sheet now expect one shared set of error types and callback names, so the password screen needs to use them too.

Today ChangePasswordViewModel imports ErrorKind and ValidationError from app.errordialog.ErrorDialogModel. It exposes the entered code through an override named submitCode, which posts to submitCodeLive. Elsewhere the account validation code now keeps these types under accountvalidation.viewmodel.AccountValidationViewModel, and ValidationStateUpdate maps them to the sheet's errors. AccountValidationBridge forwards a submitted password by calling onPasswordSubmitted on its parent view model. ChangeUsernameViewModel is being moved to the same types and the same override name. So this view model has to follow, or it drifts from the parent contract the bridge relies on.

I am switching the two imports and renaming the override rather than adding a wrapper or alias. An adapter around the old names would just keep the split alive. The body stays a postValue, so calls off the main thread still work. Usages of ErrorKind and ValidationError inside the class probably match by name, but I need to check each one, and check any tests or callers that still call submitCode. A test should confirm that a password sent through the bridge ends up in submitCodeLive, and that errors from the response still map to the expected validation error kinds.